The class that turns scan results into duplicate groups still fills the old duplicates cache and uses the old entry and group field names. The category screens, their adapters, the click listeners and the delete task now share one cache of scan results and the renamed entry and group fields. As a result, this class no longer builds against them, and a scan cannot reach the screens. Grouping should fill that shared cache with entries and groups the rest of the feature can read. What a scan produces should not change: the same grouping, the same per-file details, and every file selected.

Here is what `DuplicateFilesDb` does today. For each query it walks a cursor and builds a `DuplicateEntry` per row. Each entry gets the path, `selected = true`, a 1-based `position`, the category's group counter as `groupId`, the file size and the last-modified time. Audio and video entries also get `DuplicateCache.mediaInfoOf(context, path)`, and photo entries get `DuplicateCache.photoInfoOf(path)`. When a list holds more than one entry, it calls `classifyByExtension(extension)` and builds a `DuplicateGroup`. The group gets a true flag, the lowercased extension, the group id and the list. The group is then appended to the matching static list on `DuplicateCache`: audio, other, photo (type 2), video (type 3), or documents for the remaining types other than 4.

The problem is the vocabulary. The code imports `app.duplicates.DuplicateCache` and writes `path`, `mediaInfo`, `photoInfo`, `entries`, and a group-level `selected`. The shared model no longer has those names. The entry class in `app.duplicates2` has `filePath`, `resolution` for video width x height (or "NA") and `imageResolution` for photos. The group carries `valid` and `files`. The shared cache lives in `cache.DuplicateCache`, and its callers' different names all point at the same lists. So this class either fails to compile or feeds a store nobody reads.

I'll point the import at `cache.DuplicateCache` and rename each assignment. I won't add old-name fields to the model to keep this file untouched. That would leave two names for one thing on the entry and group. The new cache already handles naming differences by aliasing whole lists, not fields. `audioGroups`, `otherGroups`, `photoGroups`, `videoGroups` and `documentGroups` exist there under those exact names, so the `add` calls stay as they are. The group flag becomes `valid = true`, still set unconditionally. Media info goes into `resolution` and photo info into `imageResolution`. Audio entries also land in `resolution`, even though the field's comment talks about video. That matches what was stored before, so I'll leave it.

The behaviour should be identical, and I'll keep the cases the comments call out. A file that vanished between scan and grouping is still listed, with zero size and time. The extension is lowercased, so a call passed ".JPG" produces a ".jpg" group. A list with only one entry produces no group, though `classifyByExtension` is only reached inside that size check. Every entry, the first included, starts selected, and group ids come from the per-category counters.

Other code has to move too. `OtherCheckClickListener` already switches from `checked` to `selected`. The other adapters, category screens and the delete task probably need to read `files`, `filePath` and `valid` as well, and that still needs a look. Once nothing refers to the old `app.duplicates` cache and model, they can probably go. I should also confirm that `classifyByExtension` writes into the new cache's extension sets and pending list, because the test depends on that.

The test should run under Robolectric against real rows in `allFilesInfoTable`, after clearing `photoGroups`, `photoExtensions` and `pendingExtensions`. Two ".jpg" copies with the same md5, one named with ".JPG", should give exactly one photo group. It should have extension ".jpg", `valid` true, both files in cursor order by `filePath`, position 2 on the second file, and a matching `groupId`. Since the file content is "same", the size should be 4. A lone ".jpg" should add no group. The ".zip" pair should not add a photo group; ".zip" should only appear first in `pendingExtensions`, while `photoExtensions` contains ".jpg".